The syntax-highlighting code in ElifeTextArea carries leftovers that make it harder to read. changeSyntax copies its argument into a local named "extension" even though it receives a syntax name, not a file extension. initSyntax declares an Object that is never used and then sets it to null. I want these methods tidied so the names match what they hold and the dead variables go, with no change in which token marker or syntax results for any input.

Today changeSyntax stores the incoming name in this.syntax and also copies it into a local String called extension. It then compares that local against "Texte", "Java", "C", "C++", "HTML/XML", "SQL", "Makefile" and "Specif" to pick a token marker. "Texte" clears the marker with null. An unrecognised name updates the field but leaves the marker alone. The local adds nothing, and its name suggests a file extension, which is misleading here. initSyntax declares Object t, never reads it, and assigns t = null just before repaint and requestFocus. Both are dead weight, probably left over from earlier edits.

I will compare the syntax parameter directly and drop the alias. I keep the same if/else chain instead of reworking it into a switch or a map, so the behaviour stays exactly as it is, including the unknown-name case and "Texte" removing highlighting. I also remove t and its assignment from initSyntax. Nothing reads it, so extension detection, the makefile fallback and the final repaint and requestFocus stay the same. Nulling a local does nothing useful in Java. The same cleanup fits elsewhere: Utilities.changePlaf builds a JOptionPane it never shows and later nulls it, and ElifeSeparator has a temporary it only passes to setUI once.

A test should check that each listed name sets the expected marker class, that "Texte" leaves the marker null, and that an unknown name updates the syntax field while keeping the previous marker.